The mod's own creative tab lists the laser and lock blocks for each of the six levels (LAZER through LAZER_6, LOCK through LOCK_6), but the matching air blocks for each level cannot be picked from the creative inventory. Builders setting up bases in creative need them next to their laser and lock for the same level. The mover and shop spawn eggs are also only in the mod's tab, and players expect to find them in the game's own Spawn Eggs tab. Both omissions make the content hard to find and use.

Right now the second tab's displayItems lambda in ItalianbrainrotModTabs feeds a fixed sequence to tabData.accept. It runs through LAZER, LOCK, LAZER_2, LOCK_2 and on up to LAZER_6 and LOCK_6, then SPAWNER, MOVER_SPAWN_EGG, SHOP_SPAWN_EGG, BRAINROT_PLACER and ADMIN_CONTROL_PANEL. The air blocks AIR through AIR_6 are never accepted, so they don't appear in that tab. Nothing in this class touches vanilla tabs either, so the spawn eggs show up only in the mod's own tab.

For the air blocks, the fix is to add each one between its level's laser and lock. Each level then reads laser, air, lock, which matches how the tab is already grouped. Like the other block entries, these use .get().asItem(). That only produces a real entry if every AIR block has a registered block item. The existing comment in this tab already says each block needs one. I still need to check ItalianbrainrotModBlocks and the item registry to make sure AIR through AIR_6 are real blocks with block items. Otherwise asItem returns air and the tab either breaks or drops the entry. The name "air" also makes me want to confirm these aren't meant to be invisible, which could make them odd to place or to see as icons. They may need a model or texture for the tab icon.

For the vanilla spawn eggs tab, the obvious tool is BuildCreativeModeTabContentsEvent. I'll annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler. The handler checks getTabKey() against CreativeModeTabs.SPAWN_EGGS and accepts MOVER_SPAWN_EGG and SHOP_SPAWN_EGG. I could add the eggs to a vanilla tab some other way, but this event is the supported hook. It also keeps the eggs in the mod tab without duplicating them there. The mod tab lists SHOP_SPAWN_EGG right after MOVER_SPAWN_EGG, so it stays in the mod tab as well as vanilla.

Comparing with == on the tab key is fine because ResourceKeys are interned. The handler only accepts the eggs when the key is SPAWN_EGGS, so other tabs are untouched. Before relying on the annotation, I need to confirm which bus a plain @EventBusSubscriber targets on this NeoForge version. The event fires on the mod bus, so if the default doesn't cover it the handler silently never runs. I also need to verify SHOP_SPAWN_EGG exists in ItalianbrainrotModItems.

A test, or an in-game check, should confirm three things. The mod tab shows AIR through AIR_6, each between its laser and lock. The vanilla Spawn Eggs tab contains both the mover and shop eggs. Opening any other vanilla tab adds nothing from this mod.